The serializer for BookExitReq (id, keepBills, targetBookId) is written against a set of types with unclear names instead of the kotlinx.serialization library's own serializer, descriptor, encoder and decoder interfaces. That makes it hard to read, hard to check against the library's contract, and inconsistent with how the other generated serializers are being brought in line. It also mishandles unexpected input: when the decoder reports an element index it does not know, decoding can quietly produce null instead of failing. I want this serializer expressed in the library's standard types, with identical wire behaviour, and an unknown element should raise the library's normal error.

Today BookExitReqSerializer implements a12 and keeps its descriptor as an ElementDescriptor built through ze3 with three elements. Only "id" is marked required, so keepBills and targetBookId may be absent. childSerializers returns yc4 for the string at index 0 and nullable-wrapped mf0 and yc4 for indices 1 and 2. deserialize takes an lf1 and opens an m41. serialize takes a cm1 and opens an n41. The logic itself is ordinary generated-serializer logic. In sequential mode it reads all three elements and sets the presence mask to 7. Otherwise it loops on decodeElementIndex, ORs in 1, 2 or 4 per element, and hands the previously decoded value back in when a key repeats. On the encoding side, id is always written, and each optional element is written only when shouldEncodeElementDefault says so or the value is non-null.

The problem is that none of these type names say what they are. I have to trust that a12 is the generated-serializer contract, that yc4 and mf0 are the string and boolean serializers, and that SerializerUtils.nullable is the library's nullable wrapper. Nobody reading or changing the class can check it against the kotlinx.serialization API. The unknown-index branch is worse. It calls UnknownFieldHandler.failUnknownIndex and then returns null, so if that call ever returns normally, the caller gets a null BookExitReq from what looks like a successful decode. That path also never reaches endStructure.

I'm going to write the class directly against the library types. It will implement GeneratedSerializer, hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and return KSerializer arrays. It will use StringSerializer and BooleanSerializer, wrapped through BuiltinSerializersKt.getNullable, and take Decoder, Encoder, CompositeDecoder and CompositeEncoder. The unknown-index branch will throw UnknownFieldException, which makes the "can't continue" outcome explicit, and endStructure is still not reached. I could keep local aliases or an adapter layer around the old names. But BillAddRouteSerializer, BookCategorySettingSerializer and PeriodRuleSerializer are moving to the same library types, and mixing the two styles would leave two vocabularies for one concept. I'm deliberately leaving the control flow and the masks alone so the wire format stays the same.

Edge cases to keep intact:
- The element order must stay id, keepBills, targetBookId. serialize reads targetBookId before keepBills but encodes keepBills at index 1 and targetBookId at index 2. That is easy to get wrong when rewriting, and childSerializers has to agree with it.
- Both optional elements must keep the nullable serializers so an explicit null decodes rather than failing.
- A repeated key must still decode against the earlier value.
- The check after the loop for a missing required id still needs a look, so I can confirm it still rejects input without id.

Beyond this class, the sibling serializers change in step. Any remaining code that still refers to a12, ValueSerializer, ElementDescriptor, SerializerUtils or UnknownFieldHandler probably needs a look, to see whether anything else depends on them or whether they can go. The descriptor's serial name, "com.calranex.qljz.domain.book.BookExitReq", must stay exactly as it is.

Tests should pin down the following:
- A round trip of a fully populated BookExitReq.
- A round trip with keepBills and targetBookId null, which should omit both unless defaults are encoded.
- Explicit nulls in the input, which should decode to nulls.
- Input missing id, which should still fail.
- A decoder that reports an element index outside 0 to 2, which should now throw UnknownFieldException rather than yield null.
- The descriptor itself: three elements, with only index 0 non-optional.